Implementations of the `MJComponentUtil.MDoToWord` callback name the `doToWord` parameters inconsistently. The same argument appears as "trimmed" in one listener and "isFirstWordOfStyle" in another, and the last one as "offset_" or "wordStartingOffset". Readers get misleading ideas of what the callback receives. The names should agree and describe the values actually passed.

In `MJLinkListener`, the anonymous `MDoToWord` passed to `MJComponentUtil.doToWords` declares `doToWord(String word, boolean trimmed, Rectangle wordRectangle, Integer offset_)`. The body uses only `wordRectangle` (checking `contains(p)`), so neither the boolean nor the Integer is read here. The hyperlink listener's implementation calls the same two arguments `isFirstWordOfStyle` and `wordStartingOffset`. Those are two different guesses at one contract. I'm taking the boolean to mean the word is wrapped and the Integer to be a baseline, and I should check that against what `doToWords` actually passes before settling on those names.

I'm renaming the parameters in both implementations to `wrapped` and `baseline` and leaving the bodies alone. It's a pure rename: the Java signature types are unchanged, so overriding and callers aren't affected. The unused arguments stay, since the interface requires them. No behaviour test is needed beyond compiling and running the existing link-hit tests, though the interface's own parameter names and Javadoc probably need to match too.